The coroutine body that starts CapyFragment's four collection jobs launches them through an opaque helper, q8_2.u, called with unexplained positional arguments (null, 0, and a trailing 3). Nobody reading it can tell what context or start mode the jobs get. The same pattern shows up in several other coroutine bodies across the app. These launches should read as ordinary coroutine launches, with the context and start behaviour written out. Each job should still go to the same scope and in the same order.

Right now the body casts its stored scope to a CoroutineScope and passes it to q8_2.u four times. In order, it hands over CapyViewCollectJob, CapySwitchCollectJob, CapyRowCollectJob and CapyLaunchJob, then returns Unit.INSTANCE without waiting on any of them. The extra arguments mean nothing on their own. The null and the 0 probably stand for a default context and a default start, and the trailing 3 looks like a mask saying both defaults apply. That is an inference, and I want to confirm it against the helper's body before relying on it.

If that reading holds, each call is equivalent to BuildersKt.launch given the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Writing those values out explicitly makes the behaviour readable at the call site and removes the dependency on the ld import. I prefer this to keeping the helper and only commenting it, because comments can drift out of date while explicit arguments cannot. The job constructors, their arguments and the call order stay exactly as they are. The body still returns right after the four calls.

The same rewrite belongs in the other bodies that use q8_2.u, such as MainStartCoroutine, AddCardObserver, HistoryStateCollector and the SaisonId loaders. HistoryStateCollector's doc comment also names q8_2.u and needs updating. I should check that no other caller passes a different mask or a non-null context, since those would not map to the defaults. A test should pin down that all four jobs start as children of the given scope, in order, and that the body returns before any of them completes.